In the search results, the ⋮ menu on a row offers Add to queue, Add to playlist and Info, but picking any of them does nothing: only the album and artist entries respond. Queuing an album's tracks from a search card should append them to the play queue. Add to playlist should open the playlist dialog for a track row, or for an album's tracks. Info should show the file info for the row. Users expect these menu entries to work from search just as they do elsewhere. Until they do, the menu promises actions it cannot perform.

SearchResultsCoroutine is meant to do the background half of "add to queue". It reads MyApplication.database and gets the album DAO. It finds the SearchResults entry at the holder's binding adapter position in the adapter's items. It loads the files for that album id and launches AddToQueueContinuation on the main dispatcher with the result. Right now it is written against helpers whose role is unclear: an ObjectRef with an element field, KotlinHelpers.throwOnFailure, an AlbumDao type, BackgroundDispatcher, CoroutineDispatchers.IO, and CoroutineHelpers.launch with a MainDispatchers.MAIN scope. The menu listener cannot call it as it stands. The listener holds an AlbumItem, not an ObjectRef, and it has no branch for add_to_quee at all.

I will point the coroutine at the real library calls. ResultKt.throwOnFailure replaces the failure rethrow. Dispatchers.getMain() with CoroutineScopeKt.CoroutineScope gives the main scope. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot rely on Kotlin's default arguments. The class becomes Function2<Object, Object, Object>, so the listener can cast it to a suspend CoroutineScope block and launch it on an IO scope. The constructor takes the AlbumItem directly. Its value field is probably the view holder, so I cast it to RecyclerView.ViewHolder to read getBindingAdapterPosition(). The DAO the database hands back is typed as FileDao. Its getFilesByAlbumId result gets cast to ArrayList, because AddToQueueContinuation still takes that type. SearchResults exposes its id through getId(), so I use that instead of a field.

I considered folding the whole queue action into an inline launch in the listener, the way add_playlist will be done. But the coroutine class already exists, and AddToQueueContinuation expects exactly what it produces, so reusing it keeps the hand-off intact. The unused IO dispatcher local stays as it is. It is harmless, and the scope used for the hand-off is what matters.

The behaviour on odd inputs stays as before. A missing database or DAO still passes null files on. An unset holder still throws UninitializedPropertyAccessException naming "myViewHolder". A null items list or a null entry still trips Intrinsics.checkNotNull. A stale position can still fall out of range. I am not changing any of these here.

In the listener, add_to_quee only applies to album rows (mode 0); other rows return false. add_playlist applies to modes other than 1. For an album it loads the album's files on IO and shows them through ShowAboutFileCoroutine3 on Main. For a track it loads the file by id and calls showFileDialog. about reads the row's id from the adapter items and puts it under "track_id" in a bundle. It then shows a FileInfoDialogFragment on MainActivity's fragment manager, tagged "about_file". The listener's doc comment should describe the three new entries.

Tests should drive the real popup through Robolectric. One test inserts an album "Trip" with a track "Trip Song" and picks Add to queue on its search card. It then waits for "Trip Song" to be the last item in PlayerService.playQueue. That pins the IO load, the main hand-off and the use of the holder position. Another picks Add to playlist on the "Airbag" track row and checks that the AddToCloudDialog tagged "about_file" carries exactly that track. A third picks Info and checks that the FileInfoDialogFragment's trackId resolves to "Airbag" in the database. A small helper that searches, walks up to the row's options view, clicks it and fires the menu item keeps the three tests short.